The view-binding classes store their clickable views in fields named only by numbers, such as view2131231269, view2131231263 and view2131231382 in the withdraw-way screen's binding. To find out which field holds the bank, Alipay or WeChat row, a reader has to match each number against a findRequiredView call. That makes the unbind code hard to review and easy to get wrong. I want these fields to carry names that say which view they hold, across all the binding classes, while binding and unbinding keep working exactly as they do now.

Today WithdrawWayActivity_ViewBinding looks up tv_bank, tv_apilay and tv_wechat with Utils.findRequiredView. It casts each one into the matching target field and stores the same view in a private field. That field is what unbind later uses to clear the DebouncingOnClickListener and drop the reference. The private fields are view2131231269, view2131231263 and view2131231382. Their Javadoc says the numeric names come from the resource ids. Nothing in the name tells you which row it holds, so checking that unbind detaches the right listeners means matching numbers by hand.

I'll name each field after the target field it shadows, with a View suffix: tvBankView, tvApilayView and tvWechatView. The suffix keeps these apart from target.tvBank and the other target fields, which are typed as TextView and are nulled separately in unbind. I'm keeping the misspelling in tvApilay rather than fixing it to alipay. It mirrors the target field and the R.id.tv_apilay resource, and renaming those reaches into layouts and the activity, well past this cleanup. The Javadoc line about numeric names goes, because it would no longer be true.

The rename only touches the declaration, the assignment after each cast, and the two statements per view in unbind. The order stays as it is. Target fields are nulled first, then each listener is set to null and its stored view cleared, and this.target is nulled last. The click handlers and the lookup calls don't change. Since these fields are private, nothing outside the class can reference them. The same pattern runs through the other binding classes: ReasonDialog, SelectShopActivity, ShowDialog, PayResultActivity, ShareDialog and others. I'll give each the same treatment so the convention stays consistent.

Behaviour should not move at all, so the checks are simple. A test can bind the activity, tap each of the three rows and confirm onViewClicked gets the right view. Then it can unbind and confirm the rows no longer respond. A second unbind should still fail with the existing "Bindings already cleared" check, if that guard sits earlier in unbind, which I still need to confirm.